PrefixSuffixMatcher is the odd one out among the route segment matchers. It still sits on its own base type, returns PatternMatch and reads input tokens from MatchInput. The other segment matchers take a RouteMatcher, read its segments, and return MatchResult. So a prefix/suffix pattern cannot go into a route next to the others, and its default-argument constructor uses a marker type the callers do not share. It should be a regular path segment like the rest. It should be usable from route matching and constructible from Kotlin default-argument calls, with its matching rules unchanged.

Today the class extends WordMatcher and overrides match(MatchInput, int). The method checks the index against input.tokens and answers with PatternMatch.NO_MATCH or a new PatternMatch built from a match flag, a 0.8 score, a ParameterList under key and a count of 1. The sibling matchers ListItemMatcher, AffixMatcher and SegmentPrefixMatcher are being moved onto PathSegment with match(RouteMatcher, int) returning MatchResult. This class has to follow, or the router cannot hold it in the same list of segments.

I move the class onto PathSegment and take a RouteMatcher. I read input.segments wherever it read tokens, and swap every PatternMatch for MatchResult, which has the same NO_MATCH constant and the same four-argument constructor. I could keep WordMatcher and put an adapter in front of it, but that leaves two result types in circulation. The siblings already settled on MatchResult, so a direct switch is cleaner. The default-argument constructor takes kotlin.jvm.internal.DefaultConstructorMarker instead of DefaultsMarker, matching what AffixMatcher and SegmentPrefixMatcher import. The mask handling stays as is: bit 2 drops the prefix, bit 4 drops the suffix, and the marker is ignored. The old "unnamed.WordMatcher" tag on @Override no longer fits, so it becomes a plain @Override.

The edge cases stay as they are. An index at or past segments.size() gives NO_MATCH rather than throwing, and a null prefix or suffix skips that check. Callers that built PrefixSuffixMatcher with the old marker type, or consumed PatternMatch from it, probably need a look. A test should cover these cases:
- the out-of-range index;
- a failing prefix and a failing suffix, including the overlap case the comment describes;
- the mask bits;
- that a match reports score 0.8, a consumed count of 1, and a parameter under key, with its exact captured value checked against the intended stripping.